Chat message notifications posted by the default handler show only the channel name, the message text and the app's small icon. Nothing in the notification shows who sent the message, so users cannot tell senders apart at a glance. When the sender has a profile image, the notification should carry it as its large icon. Senders without an image should still get a normal notification. Setups that don't ask for this should behave exactly as they do now. The default chat event handler should turn this on.

Right now CallController.onMessageReceived hashes message.id into a notification id. It then builds a NotificationCompat notification on the channel from channelFactory, with the provider's small icon, the channel name as title, the message text and an intent from intentFactory. The message's user is never consulted, so no sender image can appear. Building an icon for a user is what chat.notification.IconBuilder does, and AvatarIconBuilder implements it. Its buildIcon is a suspend function that downloads the image, and it yields nothing for a user with no image.

I'll take an IconBuilder as a constructor parameter that defaults to null, so existing callers keep compiling and behave as before. ChatEventHandler passes AvatarIconBuilder(context) when it creates its CallController. onMessageReceived is a plain callback, not a coroutine, so I call buildIcon inside runBlocking. The download itself runs on the IO dispatcher, but the caller's thread still waits for it. That's acceptable here, but I should check which thread invokes this handler. The result is converted with toIcon(appContext) and handed to setLargeIcon. A null result, from either a missing builder or a missing image, just passes null, and the notification stays as it is today. The alternative was threading a coroutine scope through the handler. That would change the NotificationHandler contract and post the notification asynchronously, which also affects the reset bookkeeping in postedIds.

Tests should cover three cases. With no builder, there is no large icon. With a builder that returns an icon for the sender, the notification's large icon is set. With a builder that returns null, the notification is still posted and its id is recorded in postedIds.